The category browsing row builder no longer fits the fragment it serves. It refers to members and helpers the fragment does not expose under those names, and it is hidden from other parts of the app that now need it, so the category screens fail to build. Rows should build and open categories exactly as they do today, with nothing else changed, so shop-by-category works again.

BaseCategoryRowBuilder is a callable with two modes. Type 0 clears loading, then, only if a host activity exists, invokes retryListener and builds rows of two category cards, wiring the left card's click to receive the whole section and its index. Any other type launches a delayed category open in the fragment's lifecycleScope. The problem is that it calls things by names that do not line up with the fragment. It reaches for hostActivity, but the fragment uses host elsewhere, as in setupViews. It calls setLoading with a named argument whose parameter name probably does not match. The card click goes through CartCallback and the delayed open calls openCategoryAfterDelay on the fragment, and neither looks like the right entry point any more. The class is also internal, while the activity now imports it from app.category2, so I am making it public. The fragment's fields, retryListener among them, are becoming public at the same time.

I am keeping the behaviour unchanged and only repointing the references. I pass setLoading its value positionally, use host for the null check, and send the left card's click to app.category2.ActionClickListener with the same arguments as before: the fragment, the section, the index and type 0. The delayed open becomes DelayedCategoryLoad(p, r, row) invoked inside the same lifecycleScope.launch, so cancellation when that lifecycle is destroyed still holds. I still need to check that both of those helpers exist with these signatures. I am leaving the order alone, so loading is cleared before the host check and no rows are built when there is no host. An odd-sized section still leaves card2 as inflated.

Tests should check three things. Loading is cleared even when there is no host. Clicking the left card passes the section and the right index. Type 1 launches the delayed open and that launch is cancelled with the lifecycle.